`MapUtil2.roundToString` ignores the requested decimals. It rounds 2.66 to 2.7 with one decimal, then returns "2", so callers asking for decimal places get whole numbers. It should return the rounded decimal value when decimals are requested, and keep the whole-number output for zero.

Today `roundToString` rounds half up to the requested number of decimals. A rounded result of 0 is replaced by 1. Then it always returns `String.valueOf(number.intValue())`, so the fractional part is thrown away even after rounding carefully to it. The existing doc comment says this outright: 2.66 with 1 decimal becomes 2.7 and then "2". That makes the `decimals` parameter pointless for any positive value. The fix is to return `String.valueOf(number)` when `decimals > 0` and keep the `intValue()` path for 0 or fewer decimals, so the whole-number callers see no change.

The `number` is probably a boxed `Double`, so 2.7 prints as "2.7". I also need to keep the 0→1 replacement in mind: with decimals it will print as the boxed value of 1, which may read "1.0" rather than "1". That is worth checking.

`number` stays null if the try block throws, and `String.valueOf(number)` would then give "null" instead of the current NPE. I am not planning to handle that here.

The doc comment needs rewording to match. Tests should pin 2.6 with 0 decimals to "3", 2.66 with 1 decimal to "2.7", and 0.4 with 0 decimals to "1".